The settings screen's AI content takes a set of model ids that it currently calls "unsupported models." But the code uses that set as the list of models present on the device. The image-model readiness check treats membership as meaning the model is ready, and the same set is given to the LiteRT model picker for both the text and vision sections. The name says the opposite of what the data means, which misleads anyone reading or changing the readiness logic. The parameter and the comment that mentions it should be renamed to match, with no change in behaviour.

Right now `AiSettingsContent` takes a constructor property `unsupportedModels` of type `f2.s3_2<Set<String>>`, and `renderContent` reads it in three places. Two are the `ChatUiKt.liteRtSection` calls: one for the text provider when it is `AiProvider.LITERT`, and one for the vision models, which are `availableModels.value` filtered to `multimodal`. Each passes `unsupportedModels.value` as the fourth argument, after the model names map. The third is the `imageReady` computation for a local image provider that is not AICORE. There, readiness is a non-blank `litertImageCustomPath` or `unsupportedModels.value.contains(litertImageModelId)`. The comment above it repeats that wording.

The readiness check is what shows the name is wrong. A model id being in the set counts as "ready" in the same way a custom file path does. That only makes sense if the set holds models that are installed or downloaded. If the set really held unsupported models, the label logic that follows would report an unusable model as ready. So the data is correct and the name is inverted. The cost is that the next person to touch this code could "fix" the condition by negating it, which would break image readiness for every downloaded model.

I am choosing a pure rename to `installedModels`, not a rework of the logic. Flipping the check, or building a separate installed set from `downloadStates`, would change behaviour on top of a set that is already correct, and `downloadStates` is a single `DownloadState?` rather than a per-model collection. The fourth parameter of `liteRtSection` probably marks installed entries in the picker too, but I still need to check its declared name in `ChatUiKt`. If that name also says "unsupported," it deserves the same fix, though that is separate work.

There are no edge cases beyond the ones that already exist. A blank custom path combined with an image model id that is not in the set still gives not-ready. A non-blank custom path still gives ready no matter what the set holds. When the text provider's custom path is non-blank, "" is still passed as the current choice to `liteRtSection`, as before. The AICORE branch never reads the set. The vision section still skips `liteRtSection` entirely when no multimodal models exist, and `importStatus` is still called in both cases.

Other code to update: every site that builds `AiSettingsContent`. If they pass arguments by position, the rename doesn't touch them. If any caller uses named arguments, it will stop compiling until it is updated, so I need to search for constructor calls. I am also updating the readiness comment so that it names `installedModels` and stops contradicting the code. The `@Suppress("UNCHECKED_CAST")` casts and the composer key values stay exactly as they are.

A test should pin down that behaviour is unchanged. With a local, non-AICORE image provider and a blank custom path, an image model id in the set should give the ready label, and an id not in the set should give the not-ready label. A non-blank custom path should give ready even with an empty set. It would also help to confirm that both `liteRtSection` calls receive the same set instance that was passed to the constructor, so the picker's marking of models stays consistent with the readiness result.